When a delimited text file is imported without a header line, the table wizard still uses the first line's values as column names and skips that line during type detection, so the first data row is lost from typing. Also, a row with fewer fields than columns throws ArrayIndexOutOfBoundsException. Headerless files should get default column names and have every row considered, and short rows should be tolerated.

Right now the first line is tokenized to build the column array, and each token becomes a column name no matter what firstLineIsColumnName says. Only empty or null names fall back to "col" plus the index. The type-detection loop then keeps reading from the same reader, so that first line is never typed. For a headerless file, that is wrong twice. The names are really data values, and the first data row is skipped. The fix is to pass null as the name when firstLineIsColumnName is false, so the existing fallback produces col0, col1 and so on. The column count still comes from the first line's tokens. Before the typing loop, I close and reopen the BufferedReader on fileName so typing starts from the top. Reopening is simpler than buffering the first line and replaying it, and the file is small enough to read twice.

In detectTypes, I treat t >= token.length the same as a blank value. An unchecked column then keeps ok false instead of indexing past the end. Tests should cover a headerless file getting default names with its first row typed, and a short row not throwing.